On the payment screen, a customer can type a store-credit amount with a decimal comma, such as "5,50", and press redeem. The expected result is that the entry is refused, the balance is not deducted and no credit is applied to the order. A regression test should hold this behaviour in place.

The redeem flow takes the text from the credit row's redeemInput when redeemButton is pressed. A comma-decimal string like "5,50" is easy to mistype on many keyboards. Depending on how the input is parsed, it could be read wrongly, for example as 550 or as 5, and money would move. I have not confirmed which path the parsing takes today, so I want a test that states the wanted outcome directly. That outcome is that nothing is redeemed.

The test reuses the existing helpers. It uses toPayment, then creditRow, clicks the row's itemView to open it, enters "5,50", presses redeem, and lets AppHost.settle(1000) drain pending work. It then asserts two things. The stored user's cash in backend.store must still be 12.50, which is probably the fixture's starting balance. The order's creditApplied must be BigDecimal.ZERO. Checking both the backend and the order catches a partial application on either side. If the test fails, the parsing code needs a fix.